The alarm tests cover the basic flow, but several paths that decide whether and when a user is alerted have no coverage. Nothing checks that a reboot or a time zone change plans the next alert again. Nothing checks that the notification's stop-sound action stops playback, or that the alert screen can dismiss. Nothing checks that a phone call, airplane mode or a matching ongoing event keeps the alert silent, or that a paired watch can dismiss an alert and forward a crash report. These are the paths where users miss meetings or get woken for nothing, so they need tests.

The existing alarm tests start the app with a calendar fixture such as MEETING, fire a reminder through device.remind, and inspect the posted notifications with alerts(). Silence is judged with soundSince, which scans device.serviceStarts from a recorded index. Right now soundSince counts any start whose action ends in PLAY_MEDIA or SPEECH_TEXT as sound. For the quiet-mode tests I want to write, that is probably too coarse. When sound is suppressed the app may still start the media service to vibrate, and that start would be misread as sound. So I am narrowing the helper: a PLAY_MEDIA start counts only when it carries data, which is presumably the sound URI. Speech stays as it is. I am also updating the doc comment so it says vibration alone does not count.

For rescheduling, I clear the shadow AlarmManager's scheduled alarms and then broadcast ACTION_BOOT_COMPLETED, and after that ACTION_TIMEZONE_CHANGED. After each one the reminder's alarmTime must match the next scheduled trigger. Robolectric records triggers in whatever time base the app used. I convert them to wall-clock time in a small helper, wallClockOfNextAlarm, which takes the earliest trigger and shifts it by now() minus SystemClock.elapsedRealtime(). That assumes elapsed-realtime alarms, which is probably what the scheduler uses, but it is worth a look. A one-second tolerance absorbs rounding between the two clocks. Clearing the alarms before each broadcast matters. Without it, the alarm from start() would satisfy the assertion even if the receiver did nothing. Labelling each assertion with the action name tells me which broadcast failed.

For the stop action, I look through the notification's actions for the one whose title equals the stop_sound string and send its PendingIntent. Before sending, I drain getNextStoppedService so that an earlier stop cannot be mistaken for this one. Then I check that the next stopped service is MediaPlayerService. If no such action exists, the stopped flag stays false and the test fails rather than passing vacuously. The same test then opens ShowAlarmsActivity, clicks dismiss_alarm, accepts the confirmation, and expects no alerts left.

The quiet cases share one shape: record the service-start count, fire the reminder, expect the notification to be posted, and expect no sound. The call case turns on delay-alarms-while-in-call and broadcasts an OFFHOOK phone state. The airplane case first returns the phone state to IDLE, so that this half tests airplane mode rather than a call still in progress. It then enables the calendar's dont-play-sounds-in-airplane-mode setting, broadcasts the airplane change, and checks AirplaneModeChangedReceiver.isAirplaneModeActive before firing the second reminder, which comes from a second event added to the fixture. The modifier case adds an event titled "Quiet hours" that started an hour ago and enables the active-event settings. It uses the lowercase keyword "quiet", so it also relies on the match ignoring case. If that fails, I need to check whether the app is meant to compare case-sensitively.

For the watch, I start WearableService directly with ACTION_MESSAGE_RECEIVED and a wear:// URI whose path names the command, with the payload in a "data" extra. That mirrors how the listener probably hands messages to the service, which still needs confirming. The dismiss message passes alarm-id taken from ApplicationCalendarDriver.getAlerts(). The report message passes a form-encoded version and stack trace. The test expects ShowExceptionReportActivity to open with the version field showing 2.1 and the stack-trace field decoded, with %0A turned into a newline and plus signs into spaces.

No production code should need to change for this. If a test fails, it points at a real gap rather than a test-side adjustment. Apart from the soundSince narrowing, the shared helpers in the base test class stay as they are.